When a user submits a wrong captcha code, the new captcha sheet with the "Неверный код с картинки!" error sometimes never appears. If the site answers quickly, before the old sheet has been removed, the user is left with no sheet and no way to retry. The error sheet should always show.

The sign_captcha click handler shows the login progress bar and starts the login through the view model, which is shared with the activity, passing the edit text's contents. It then calls dismiss(). That call only schedules the fragment's removal, so the sheet is still attached until the main thread gets around to it. If the site's wrong-code answer arrives in that gap, the activity probably still finds the old sheet, so it does not show a fresh one carrying the error. The old sheet then goes away and nothing replaces it. The fix is to call parentFragmentManager.executePendingTransactions() right after dismiss(), so the sheet is gone before the handler returns and any later answer finds no sheet.

I prefer this to dismissNow() because it keeps the existing dismiss path and only forces the pending work through. I'll extend the comment to explain why the removal happens at once, and keep the note that a null editText is sent as the text "null". The login test should reproduce the race: after clicking sign_captcha and answering "0000", it sleeps so that the answer lands before the main thread runs again. It then waits for a captcha sheet whose captcha_editText error reads "Неверный код с картинки!".